The camera's album on the camera's Wi-Fi has no test coverage. Today only the preview is reachable from test code, through home's shot tab. Job 9 fills in the camera's album screen. It lists the files on the camera's card, supports select mode with download and delete, and lets the user edit a photo's remark. Tests need to open that album the way a user does: by tapping home's album tab, or by following the intent the preview's album button starts. They should then wait until the album shows a known number of files before checking anything.

Right now the camera test helper has one way in, openPreview. It builds and sets up MainActivity, idles for 600 ms, selects R.id.navigation_shot on the BottomNavigationView, and waits with until(Phone::nextStartedIntent) for the activity that tap starts. It then builds PreviewActivityV2 from that intent and feeds the GL surface its callbacks. The album tab works the same way up to the started intent. Only the activity built from the intent differs.

So I'll pull the first half out into a private homeTab(int tab). It launches home, idles, selects the given tab, and returns the next started intent. openPreview keeps its surface setup and just passes homeTab(R.id.navigation_shot) to Robolectric.buildActivity. I could copy the four lines into a new album opener instead, but the launch and idle timing would then live in two places and drift apart. The comment on homeTab should say that the started screen depends on the app having linked to the camera's Wi-Fi, because that is what makes the tab start anything.

For the album I want two entry points. openCameraAlbum(count) taps R.id.navigation_album. cameraAlbum(Intent, count) takes an intent from elsewhere, mainly the one the preview's album button starts, which the test can collect with nextStartedIntent. Both build RemoteMultiPbActivity with setup() and find R.id.rv_files. They then use until to wait for the grid's adapter to report exactly count items, and return the activity. The activity probably fills its list from the camera asynchronously through RemoteMultiPbPresenter, so reading the grid right after setup could see zero files. Waiting on an exact count also lets a test of an empty card pass 0 and wait for that state. One risk is that the adapter is set in onCreate. If it were null at first, the wait would throw instead of polling. The new activity sets it during creation, so this should hold, but it's worth keeping in mind. I also need the RecyclerView and RemoteMultiPbActivity imports.

Beyond this helper, Album.touch needs a public overload that takes a RecyclerView, so the remote album tests can long-press grid items too. The tests should pin down three things. Both routes land on a grid listing the card's files by name. The preview's album button leads to the same screen. openPreview still reaches its first frame after the refactor, which the existing PreviewActivityV2Test covers.